The planner's display settings and the first/last-mile speed and maximum-time screens cannot be reached from the app's UI. Only code can open them. Users should be able to get to them from home's drawer through Settings. The tests should reach them the way a user does.

Right now PlannerDisplaySettingsTest opens the display settings by calling navController().navigate(R.id.planner_display_settings_fragment) directly. That proves the screen works, but not that a user can reach it. The settings list offers Privacy, Notifications and Language, and nothing leads to the planner screens. So I'm adding three rows to settingsListView, wired through SettingsFragment to navigate to the planner display, speed and maximum time fragments. The fragment IDs stay in the fragment rather than the composable, which keeps the composables free of navigation.

With a real path in place, the test should walk it the way a user would. It clicks Menu, then Settings, then Journey overview, and settles after each step. It then checks that "Journey overview" and "Example" appear on screen. The rest of the test stays the same: the fourth detail must still be refused, and nothing may be stored. MileSettingsTest gets the same treatment and goes back between its two screens. I'm also updating the class comments to describe the route.